The string lookup in the department-user callback still goes through WwUtil, a grab-bag utility that the codebase is moving away from. Elsewhere, resource and string access is being consolidated on ResourceUtil. This callback should use ResourceUtil the same way, so WeChat users still get the "WeChat" label and the old helper can eventually be retired.

DepartmentUserCallback.onResult builds a CustomerItem for each user. A WeChat (Xid) user gets type 6, and its label comes from WwUtil.getString(R.string.common_wechat). A user from another corp gets type 5 with the corp name. The only dependency on WwUtil here is that one string lookup and its import. The sibling activities, CustomerTagAddActivity, PermissionMemberDisplayActivity and TcntDocPermissionMemberDisplayActivity, are switching the same kind of calls to ResourceUtil, so this file should follow. If it doesn't, it keeps WwUtil alive for no reason.

The change is a straight swap of the import and the call site. The branch order stays the same: the WeChat check before the corp check means a WeChat user from another corp still ends up as type 6, and the comment above it stays accurate. I still need to confirm that ResourceUtil.getString(Int) resolves to the same localized text as the old call. I'll also search for any remaining WwUtil references in this package. A test should check that a WeChat user gets type 6 with the "WeChat" label, and that a non-WeChat user from a different corp gets type 5 with the corp name.